The request codes for screen transitions, and the Cmd_State values, are written as bare numbers such as 1008 and 1007 across the activities. Nothing shows what a number means or which other activities share it. A mistyped code would silently break result handling. Each should have a single named definition that all call sites use.

Today NewEntryActivity starts InputEntryActivity in two places with the literal 1008. One is the button callback, the other is the scan path when a device is already connected. onActivityResult compares requestCode against that same 1008 before calling newrntry_finish(). DeviceActivity starts NewEntryActivity with 1007 and checks it on return. So the link between starter and handler exists only because two matching numbers are typed by hand. The same goes for 1011, 1005, 1006, 1010, and the command-state values like 324, 511 and 526.

I'll give each code a name in the shared Const class, NEWENTRY_SCREEN2 here, and replace every literal with it. I'm not adding a per-activity private constant because DeviceActivity, MainActivity and HistoryViewActivity need the same treatment. Request codes from other screens should sit next to this one so any clash is easy to spot. The values have to stay exactly as they are so behaviour doesn't change. That matters most for Cmd_State, where 0 means idle in MainActivity's timer check. A test should confirm that returning from InputEntryActivity through either start path still calls newrntry_finish().